The main screen's view model is still built against the old repository types (SchemeStorage, and PaymentRepository and TrackRepository from the bare `repository` package). The rest of the app now registers its repositories under `app.domain.repository`. The Koin definition that builds `BaseMainViewModel` passes arguments whose names don't match the constructor. As a result the main screen can't be wired from the current DI setup. The view model and its definition should use the domain repository interfaces the app module actually provides, so the screen resolves and scheme download, subscribe and update behave as before.

Right now `BaseMainViewModel` takes `schemeStorage` as a `SchemeStorage` and imports `PaymentRepository` and `TrackRepository` from a `repository` package, while `PointRepository` and `SettingsRepository` already come from `app.domain.repository`. It calls storage methods such as `setSubscribed`, `allStoreSchemes`, `updateFileVersion`, `setInstalled` and `markSchemeDownloaded`. On the progress side it calls `downloadedSchemes`, `downloadProgress`, `markFailed` and `updateProgress`. The DI definition imports its repositories from `domain.*` and passes named arguments like `settingsRepository`, `savedMapParams` and `schemeUseCase`. None of those match the constructor's `settings`, `preferences`, `schemeRepository`, `schemeStorage`, `progressRepository`, `appContext` and so on.

The cause is a half-finished move to the domain interfaces. The app module registers `SessionRepository` backed by `SessionStore`, and `TrackRepository` now backed by `RideStore`. No `SchemeStorage` binding is registered there, so the view model's storage dependency can't be resolved.

I want the view model to depend directly on `SessionRepository` and on the domain `PaymentRepository` and `TrackRepository`. The calls then map onto what those interfaces offer. I won't register a `SchemeStorage` adapter, because that would keep two names for one store alive. The mapping is:
- Storage reads become `getRoutes()` and `getEvents()`.
- The file-version write becomes `updateRouteName`.
- Progress becomes `getProgressState()` and `setDownloadingProgressState`.
- Failure becomes `undoDownloadScheme`.
- The subscribe, installed and downloaded markers become `setSessionFlag` with true or false.

I keep the field name `schemeStorage` so the rest of the class reads the same. The DI definition switches to the domain imports and passes arguments by the constructor's real names, including `schemeUpdater` and `networkChecker` in place of the use cases.

Several points need care.

- **Collapsed flags.** Subscribe, installed and downloaded used to be three separate calls, and they now all go through one `setSessionFlag`. I need to check what `SessionStore` actually stores there. Otherwise clearing "installed" after an update could overwrite the subscribed or downloaded state.
- **Version write.** Passing `fileVersion` to `updateRouteName` only makes sense if that method really persists the version, and that still needs a look.
- **Downloaded check.** The "has downloaded" check moves from the progress repository to `schemeStorage.getEvents()`. An empty list still triggers an immediate update, so `getEvents` must mean "downloaded schemes".
- **Unchanged behaviour.** The early return when the scheme isn't in the stored list stays, as does reading only the first emission. The IO-scoped launch that marks a finished non-delete download also stays.

Tests should cover these cases:
- A fake `SessionRepository` returning an empty `getEvents` list makes `tryUpdateSchemesFromServer` update immediately.
- `subscribeScheme` for a scheme missing from `getRoutes` returns without writing or logging.
- A failed download calls `undoDownloadScheme`.
- A finished download publishes `TaskState.Finished` through `setDownloadingProgressState`.
- A Koin check confirms `MainViewModelDefinition` resolves against the app module.